LaunchActivity has dead statements left behind in its startup flow. It builds a Handler and never keeps it, it reads the remote-config fetch result into a boolean that nothing uses, and in two places it copies e0_2.a into a local that is never read. These add noise and linter warnings. The wanted outcome is the same launch behaviour, with these leftovers gone.

In onCreate, a bare `new Handler()` sits between the preference reads. It creates an object and drops it straight away. The remote-config completion callback stores `task.k()` in `updated`, which is never read. Both the consent-dismiss path and the consent-form setup assign `e0_2.a` to a local `mainThreadHandler` that no later statement uses. The real work there is the `Looper.myLooper()` check, and that stays. I'm deleting these statements rather than wiring them up. Nothing downstream expects the values, and using them now would change behaviour. One thing to watch is side effects: `new Handler()` on the main thread only ties itself to the current looper, and reading `e0_2.a` is a static field access. I probably want to confirm that `e0_2` has no static initializer that other code relies on being triggered from here. `task.k()` is a getter on a task that has already succeeded, so it probably has no side effect either.

PremiumActivity gets the same tidy-up, using `billingClient` directly instead of through aliases. For testing, I'll check that launch still moves through the consent flow, the ad config and premium gating exactly as before, and that both main-thread guards still throw off the main thread.